When the feed reaches index 3 or index 5, the tracker asks the presenter to load a banner and passes an inline callback. That callback sets the presenter's banner flag and bumps the shared content counter. The shared blocking-task classes already carry exactly this flag-and-counter behaviour. I want the tracker to reuse that single implementation, so the logic lives in one place, without changing when banners load or what gets counted.

Today each `loadBannerAd` call in the response handler gets its own lambda. The one at index 3 sets `bannerReady` and increments `contentCount.element`. The one at index 5 sets `bannerLoaded` and does the same increment. `MultiStepTask`'s default branch does the first of these on a `VideoBoxPresenter` owner and a `Ref.IntRef` state, and `PragmaAndFlagTask`'s default branch does the second. Those classes can't be handed to `loadBannerAd` yet. They need to implement Kotlin's `Function0` through `invoke()`, and they return `Object`, while the parameter is typed `() -> Unit`. So the presenter's `adapterCallback` has to widen to `() -> Any?`. Any other callers of `loadBannerAd` probably still compile, but that needs a look.

The kind value is the risky part. `MultiStepTask` uses 0 for the driver and 1 for the filter adapter, so it needs 2 to reach the banner branch. `PragmaAndFlagTask` opens a database on 0, so 1 is enough there. I'm passing presenter, counter and kind to the three-argument constructors. I still need to confirm those constructors store the arguments as owner, state and kind in that order.

A test should check that invoking the index-3 callback sets `bannerReady` and raises the counter by exactly one. The index-5 callback should likewise set `bannerLoaded` and raise the counter by one. A feed shorter than four items should request no banner.